The app's log tag is the string literal "HugeClock", typed out separately in every Log.i call across the alarm dialog, surface view, alarm receiver, sound player and application class. It is also passed to SharedMain.setLogTag. Because the tag is repeated everywhere, a typo in any one copy would split that file's output under a different tag, and renaming the tag means editing dozens of lines. I want every log message in the app to use a single shared tag, defined once, so that filtering logcat stays reliable.

In the alarm edit dialog, every Log.i call passes "HugeClock" inline. That covers the initial alarm computation, the advance to tomorrow, the user's requested time, and the enabled and disabled save messages. The same literal appears throughout MySurfaceView's touch and run-loop logging, in OnAlarmReceiver, in Sound, and in HugeClockApp. HugeClockApp also passes it to SharedMain.setLogTag. Nothing ties these copies together, so each one can drift on its own.

The fix is one constant that every call site refers to. I'll put it on MainActivity as LOG_TAG, because the activity is the natural owner and the other classes can reference it directly. An alternative is to keep the value only in SharedMain, since setLogTag already exists. But the code doesn't show whether SharedMain exposes a getter, and routing through it would tie every log call to that library. A plain compile-time constant is simpler, and HugeClockApp can pass that same constant to setLogTag, so the app's logging and the shared library's logging stay in step. MainActivity.LOG_TAG must exist with the value "HugeClock" for logcat filters to keep working. I still need to check that it is declared public static final.

In this dialog the change touches only the tag argument. The message text, the calendar arithmetic and the enable/cancel logic stay as they are. Every other file that logs needs the same replacement, and I should search the project for any remaining "HugeClock" literal used as a tag. A test is barely needed. At most, a check that MainActivity.LOG_TAG equals "HugeClock", plus a build that confirms every reference resolves.